In the box photo commit list item, the remark field gets one more text listener every time the view is rebound to data. Recycled or refreshed items end up with several listeners, so remark edits can be written into stale or wrong beans. Each bound item should have exactly one active remark listener.

Today the bind logic in BoxPhotoCommitBeanView calls remark.addTextChangedListener with a fresh anonymous TextWatcher on every bind. An EditText keeps every watcher it has been given, so when this view is bound again, whether because of reuse or a refresh, the old watchers stay attached. They probably still capture the earlier bean, which means typing in the remark fires every one of them. Remark text can then leak into other items' data, and the repeated work adds up.

The simplest fix is to keep a reference to the current watcher in a field. Before attaching the new one, I remove the old one if it exists. I prefer this to using a flag that attaches the watcher only once, because the new watcher must see the bean bound now. On the first bind the field is null, so nothing is removed. A test should bind the view twice to different beans, type into the remark, and check that only the second bean changes and that the callback runs once.